When a download is started but the app icon can't be fetched because of a network or I/O failure, the whole download flow fails, even though a bad icon URL is already tolerated. An unreachable icon should let the apk still download, just without an icon. The icon's HTTP response also needs to be closed after decoding.

Right now the icon step in DownloadAppHelper wraps downloadImg only in a catch for IllegalArgumentException. That covers a malformed URL, but client.newCall(request).execute() can also throw IOException for timeouts, DNS failures or dropped connections. That exception escapes, and the permission request and the apk download after it never run. The fix is to treat IOException the same way: catch it too, leave icon unset, and carry on. I'm adding a second catch instead of catching Exception broadly, so real programming errors still surface.

Inside downloadImg, the Response is never closed once the body stream is decoded, so the connection leaks. Wrapping the decode in response.use releases it even if decoding throws. SaveImageHelper has the same pattern and probably needs the same treatment. A test should make the icon request throw IOException and check that the apk download still goes ahead with no icon.